Several legacy screen tests each repeat the same five-line setup: log in as admin, start the main screen from the intent the login fires, then add the fragment under test to its container. The boilerplate clutters every test and invites drift. The message-centre test should use one shared setup step instead.

Today theOldListReadsAllAtOnce calls logInAsAdmin, pulls the next started activity from the application's shadow via RuntimeEnvironment, starts MainActivity with that intent, creates a RemindFragment and commits it into R.id.fragment_container with commitNow. The home, data tab, mine and operate-link tests do exactly the same. The base FleetTest is gaining a generic hostInMain that performs this sequence and hands back the same fragment, so here I only need to call it with RemindFragment.Companion.newInstance(). The test still needs the main activity for texts(main, R.id.tvPlate), so I recover it with list.requireActivity() and cast it to MainActivity instead of threading a second return value.

After this the RuntimeEnvironment import is no longer used in this file and has to go. The Intent import probably goes unused too and needs a look. I should also check whether shadowOf is still needed elsewhere in the file. The behaviour under test stays as it is: messages load, tapping tvOneKeyRead brings up the "allRead" confirm dialog. The existing assertions already pin that down.